When a level is replayed from the records list and the replay is lost, the game still records that run's time and score as the level's best if they beat the stored ones. Only a won replay should be able to improve a level's best time or best score.

When a replay (levelMode 0) ends and the player confirms, the end-of-level handler compares elapsedTicks against modeBestTimes and score against modeBestScores. It then overwrites each one if it is better, smaller for time and larger for score, and goes back to the records list. Nothing in that check asks whether the level was won. A quick death therefore produces a "best" time, and a padded score from a lost run can replace a real record. The fix I want gates both updates on the level having been won, using levelResult() != 0 as the test. I'll leave the unload and the return to the records list as they are. I'll also reword the nearby comment so it says that only a won level updates the records.

For the test, the existing recordsListLevelsAndAReplayUpdatesTheBest should be renamed to say "won replay". It then needs a second pass on the same level. That pass resets bestTimes[1] to 400, starts the replay from the menu, and forces a loss by setting the player's dmg. It also sets score to 500, which is above the stored 200, so a missing gate would visibly raise the score. After returning to state 6, both the stored time of 400 and the score of 200 must be unchanged.